The song detail dialog crashes when a song has no duration in MediaStore, or when the file has no matching MediaStore row at all, for example after it was deleted while still on a playlist. The dialog should open anyway, showing "0:00" for the duration and "0 B" for the size, instead of taking the app down.

Both detail dialogs, the one in AllSongList and the one in MusicActivity, run a cursor query and fill songs_duration and song_size from it. They then pass those strings straight to Long.valueOf. When no row matches, or the duration column is empty, the string is still null and Long.valueOf throws. The size path has a second problem. Even with a value present, a size of 0 makes Math.log10 return negative infinity, so digitGroups becomes a bad index into units. I will treat a null string as 0 in both places and fall back to digitGroups 0 when the size is not positive. With that, the existing formatting produces "0:00" and "0 B" without a separate branch. I will also update the comment that says a row must match.

The test should cover both paths. The first is a song from the rock list after the menu's yes action, which should show "0:00". The second is a playlist entry whose file was deleted, opened through the playlist in MusicActivity, which should show "0 B".